The gift animation player works with its own gift model type, separate from the gift model that the gift loader hands out when a single gift's info is fetched. Keeping two shapes of the same gift, with different names for the category and the description text, makes the loader and the player drift apart. The player should take the loader's gift model directly, everywhere it handles a gift. Gift playback must behave exactly as it does today: category 12 gifts show the loading dialog with the gift's description text, and every other gift plays through the combo holder.

Today GiftAnimPlayer types every gift it handles as GiftAnimationModel. It uses that type for the value returned by giftLoader.getSingleGiftInfo, for the GiftEngine.GiftInfoListener callback argument, and for the parameters of onGiftLoaded, onGiftLoadedForWall, sendGiftWithDefaults, sendGiftRequest, playGiftForUser, playSelfGift, playGiftAnimation and showThanksAfterAnim. The two loaded-gift entry points branch on giftModel.giftCategory == 12. onGiftLoaded builds the season loading dialog with giftModel.getDialogText(). onGiftLoadedForWall passes messageText to the dialog instead.

The need comes from the gift engine side. The gift info the loader fetches is meant to be the single gift model, GiftModel, which names its fields category and getDescription(). The player should consume that model rather than keep its own animation-specific variant. While the player still declares GiftAnimationModel, the listener override and the assignments from getSingleGiftInfo no longer line up with the engine. Also, the category and dialog-text accessors refer to names that the shared model does not use.

I could add an adapter that converts a GiftModel into a GiftAnimationModel at the two points where the loader returns a gift, and leave the rest of the player alone. That would keep two types alive for the same data, which is the drift this work is meant to end. So I'm retyping the whole chain to GiftModel instead. I'm switching giftCategory to category and getDialogText() to getDescription(), and leaving the control flow as it is. The anonymous GiftInfoListener classes need their onGiftInfo signature changed too, or they won't override anything.

The behaviour I must preserve sits in the branches. For category 12, onGiftLoaded still registers the listener that calls onGiftPlayed. It reuses a dialog that is already showing instead of stacking a new one, keeps setCancelable(false), and then calls playGiftForUser. onGiftLoadedForWall keeps its showThanksAfterAnim callback and its messageText dialog text. I'm not changing that text to the description. A null model still falls through both entry points. The immediate-return path and the context.post path of getSingleGiftInfo both still reach the same handlers. The one real semantic question is whether GiftModel.getDescription() carries the same text the old getDialogText() returned for season gifts. That needs a look in the model before I trust the rename.

Other places have to follow. GiftEngine.getSingleGiftInfo and GiftInfoListener.onGiftInfo must use GiftModel, and any other implementers of that listener need the same signature change. The bodies of playGiftAnimation, sendGiftRequest and the play helpers probably read more fields off the gift model, beyond the parts I'm touching. Each of those accesses needs checking against GiftModel's names. If nothing refers to GiftAnimationModel any more, it can likely go, but I want to search the project first. Several unrelated model cleanups, such as the Country rename in the picker, are landing alongside. They don't interact with this file.

A test should pin down the routing. A GiftModel with category 12 goes to the loading-dialog path, with the description as the dialog text in onGiftLoaded and messageText in onGiftLoadedForWall. Any other category goes to the combo path, and a null model does nothing. A second test should cover the two delivery paths. A model returned directly by getSingleGiftInfo is handled at once, and one delivered through the listener is handled only after being posted to the context.